The lock screen pager and its companions have three problems. The displayed time offset always ignores the location's zone from the weather data and uses the device's own zone. Daily alarms scheduled for a time already past today fire immediately instead of waiting for the next day. Errors in the pager's update code are silently swallowed, which makes failures hard to diagnose.

Right now the offset code computes timeT as the device zone's raw offset, plus getDSTSavings when DST is in effect. It then overwrites timeOffset with timeT whenever the two differ. So any offset that came from the weather data is always replaced with the device's, and a forecast for another city shows local device time. The fix I want is narrow: fall back to the device offset only when weather is null, and keep the weather-supplied offset otherwise. The comment needs to say that the device value is only the fallback.

The alarm scheduler sets today's hour, minute and second and then calls setRepeating with INTERVAL_DAY. AlarmManager runs a past trigger at once, so scheduling 06:00 at 14:30 fires immediately. I'll compare the calendar time against System.currentTimeMillis() and add one day if it is earlier. I'd rather do that than drop repeating or compute a delay, because it keeps setRepeating and the existing millisecond behaviour. The same scheduling fix and doc update go into NavigationDrawerFragment's scheduleAlarm, so both places behave alike.

The empty catch gets DebugLog.loge(e), which matches the widget provider's per-id catch, now also logging. Tests should pin three things. A past time rolls to tomorrow and a future time stays today. A non-null weather offset survives while a null weather falls back to raw plus DST. A thrown exception is logged and not rethrown.